The main menu tabs view can't be read or maintained as it stands. Its reactive subscriptions, disposable holder, color lookups and constraint-set calls all go through short, meaningless names such as `a`, `b`, `S`, `W`, `h0` and `constraintSet.y`. Nobody can tell what thread a callback runs on, what a call does, or whether it matches the library's documented API. I want this view to use the standard, readable RxJava and AndroidX API names, the same way the surrounding views are being brought in line. Behavior should stay exactly the same.

This view subscribes to several streams in `subscribeToUpdates`: crew type group, requirements, tariff, cards, status and client info. It gathers the resulting handles into one holder field, reads colors through `androidx.core.a.a.d`, and adjusts a guideline in `updateLayoutGuideline` through a `ConstraintSet`. Every one of these calls uses a one- or two-letter name whose meaning is unclear. `S` and `T` both appear to hop to the main thread, and `W` and `h0` both appear to subscribe with a success and an error callback. The split probably reflects two stream types, since the tariff and client info chains use `T`/`h0` while the others use `S`/`W`. Other views being reworked alongside this one are moving to `io.reactivex` and `androidx` names, so this file should match.

The fix is to map each opaque call to the public method it stands for. The holder becomes a `CompositeDisposable`, and each subscription handle becomes a `Disposable` added with `add`. The scheduler lookups become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The chain calls become `subscribeOn`, `observeOn`, `doOnNext` and `subscribe`. Colors go through `ContextCompat.getColor`, and the constraint work uses `clone`, `setGuidelinePercent` and `applyTo`. I'm choosing the real names over wrapping the opaque ones in helpers. Helpers would keep the unreadable calls underneath, and they wouldn't line up with the sibling views, which are moving to the public API directly.

The client info chain needs the most care. It subscribes on io, observes on main, runs `onBonusLoading` as a side effect per item, observes on main again, then subscribes with `onBonusLoaded` and `onBonusError`. The comment above it promises that ordering on the main thread. I'll translate it operator for operator, including the second `observeOn`, so the emission order and threading the comment describes don't shift in this rename. Any cleanup of that chain belongs in a separate change. The guideline values also stay exactly as written, including the -1.0F cases and the 0.0F/0.5F split on `paymentSelectionDisabled`.

`releaseSubscriptions` is the other point where a wrong mapping would change behavior. It guards on the holder not being disposed and then releases. I'm mapping that to `isDisposed()` and `clear()`. `clear()` disposes the contained subscriptions but leaves the holder usable, so a later `subscribeToUpdates` on the same view can still add to it. If the holder were disposed outright, anything added afterwards would be disposed immediately. I still need to check where `releaseSubscriptions` and `subscribeToUpdates` are called from, to confirm the view is expected to resubscribe.

Imports change with the code. The opaque `g.c.w` imports give way to `io.reactivex` ones, and `ContextCompat` is added. The inline `io.reactivex.android.b.a.a()` and `g.c.e0.a.b()` references disappear. `getTabColor` and `updateTabsAnimation` get the same color-lookup replacement. I should search the rest of the file for any remaining short-name calls on these types, because a missed one will fail to compile against the public library. I also need to make sure the streams returned by `observeTariff` and `observeClientInfo` really expose `observeOn`, `doOnNext` and `subscribe` with the lambdas used here.

Compiling catches most of this. Beyond that, a test should pin down three things. Each observed manager's emissions should reach the matching `on…Changed` handler on the main thread. The client info path should call `onBonusLoading` before `onBonusLoaded`, or call `onBonusError` on failure. After `releaseSubscriptions`, further emissions should reach no handler, and a fresh subscribe should work again. A layout check for each `appMode` confirming the guideline percent would guard `updateLayoutGuideline`.